When a host's error callback throws, whether on an async request or on a presenter's exec task, every later request and presenter task stops working. One failing callback should not break unrelated work. Later calls should still run and deliver their results.

AbsPresenter is a CoroutineScope whose context builds on a single private `job = Job()`, and every exec coroutine is a child of it. With a plain Job, one child that fails with an uncaught exception cancels the parent. A host listener that throws inside onGetValueError does exactly that, and so does an AsyncCallback.onError. After that the presenter's scope is dead, and every later launch on it is cancelled at once. The shared Executors object has the same shape, so async requests break for the whole process.

The fix is to make the parent a SupervisorJob in both AbsPresenter and Executors. A child's failure then stays with that child and the parent stays active. Explicit cancellation of the parent, which the Executors comment relies on to stop every coroutine, still reaches all children. The alternative is to wrap every callback invocation in try/catch. That spreads across call sites, and a new path could miss it. The supervisor fixes the cause in one place. A test should make both callbacks throw, then show that a later presenter load and a later async request both complete.